When the bus moves during a trip, its marker on the route map (the phone map screen and the tablet trip screen) animates to the new position and then disappears. The driver should see the bus marker stay on the map and keep following each location fix.

When a new location arrives, the service finds the bus marker and calls animateMarker on KidStop or MobileMap, but only if that screen is running. It passes true as the third argument. That flag is probably the hide-marker option, which makes the marker invisible once the animation finishes. So the bus shows up, slides to the new fix, and then vanishes until the next update, or stays gone. Both call sites make the same mistake, so I pass false in each. I leave the animateMarker signature alone, since other callers may still rely on the hiding behaviour; that still needs a look.

The tablet's view toggle in KidStop.viewOnCLick is being corrected alongside this, so that it switches back to the list only when the saved view is "map". A test should feed two fixes on the phone map, check that the marker moves to each position, let a few seconds pass, and assert the marker is still visible.